The action-item mapper builds the explanation shown for a disabled action by calling into the event-tracking class. That couples UI text lookup to analytics. The disabled-action message should come from a dedicated message-resolution component so that tracking and user-facing text can evolve separately.

In ActionItemMapper, when an action is not enabled, disabledMessage is computed by passing this.context and the action's getDisabledReasonCode() to EventTracker.getToastMessage. When action is null, it passes null instead. Turning a reason code into text is not a tracking concern, and having the mapper depend on EventTracker only for this makes the mapper harder to reason about and to test. I want the same inputs to go to a resolver whose sole job is producing the message. The enabled branch still yields an empty string.

The import and the call site are the only things that change here. I swap the import and call MessageResolver.resolve with the same arguments, including the null case. MessageResolver still needs a look to confirm it exists, takes a context plus a possibly-null code, and behaves the same as getToastMessage, especially for null. A test should check that a disabled action with a known reason code yields the expected message. It should also pin down the null-action path and confirm enabled actions keep an empty disabledMessage.